The order detail bean declares its own copy of an order line's fields and null-safe getters, and that copy already matches the order list's line item key for key. The two definitions can silently drift apart. One definition should serve both screens, without changing the JSON keys or the getter behaviour.

Right now OrderDetailBean.Data.ItemList declares productId, productName, productPic, productPrice, productQuantity, sp1, sp2, sp3 and createDate itself. Each String getter turns null into "". Its own doc comment says it has the same keys as OrderListBean.Data.ItemList, so this is deliberate duplication. Any fix to one class has to be repeated in the other by hand. I want the detail version to extend OrderListBean.Data.ItemList and keep an empty body.

Extending is better than deleting the class and pointing callers at the list type. Existing references to OrderDetailBean.Data.ItemList keep compiling, including any List<ItemList> field type that the JSON parser probably reads. I still need to check that the list type really declares every field and getter the detail screen uses, with the same null handling, and that it is public and static so it can be extended. The same cleanup is already in HomeFunctionInfoBean's Rotation and HomeCategoryListBean's Data. A test should parse a sample order detail JSON and confirm that every field lands on the subclass and that missing strings still read as "".